When the discussion feed is refreshed and the first page comes back with more rows than the list currently shows, the old rows are kept and the new page is inserted in front of them. This leaves stale and duplicate entries. A refreshed first page should replace what is shown.

Today the adapter takes start and last from indexPair. It clears feeds.subList(start, last + 1) only when last is less than feeds.size(). It then inserts newFeedList at start and appends the "-101" footer item. The guard exists so that a page beyond the current end is simply added. However, when a refresh arrives with start 0 and a last index at or past the size, because the server returned more rows than are on screen, nothing is cleared. The new page is prepended to the old rows, so duplicates and stale rows remain. I think the old footer also survives, so a second "-101" ends up after the new page.

I'm extending the condition so that start == 0 always clears. I clamp the end to Math.min(last + 1, feeds.size()) so subList never goes out of bounds. Non-first pages past the end keep their insert-only behaviour. I considered calling feeds.clear() for the first page. The clamped subList keeps a single code path.

notifyItemRangeChanged(start, newFeedList.size() + 1) probably no longer matches what happens when the list shrinks or grows. That needs a look, or a switch to notifyDataSetChanged on refresh. A test should refresh a short list with a longer first page and assert the exact contents, with no duplicates and exactly one footer. It should also check that later pages past the end are still only appended.